The native feed ad check is spread over several singletons. This file uses NativeAdChecker, and other screens use NativeAdLoader, FeedChecker, AdSession or SessionConfig. The ad-gating logic is therefore fragmented and can drift between screens. The base clean screen should use the same single source for native feed decisions as every other screen.

Right now BaseCleanActivity asks NativeAdChecker.getInstance().queryNativeAd(...) in two places. The first is tryShowAdInternal, which runs only when getAdSlotId() is non-empty and AppConfig.getConfig().isEnabled(). The second is the path gated by AdEnabledChecker.isAdEnabled(). The first passes the result to showAdIfAllowed and the second to refreshNativeFeed. Other screens ask NativeAdLoader, FeedChecker or AdSession for the same decision. So which answer a screen gets depends on which singleton it happens to use, and the config has to be loaded in more than one place.

I'm pointing both calls at app.session.AppConfig.getInstance().queryNativeAd and dropping the NativeAdChecker import. The callback still delivers a boolean, and the outer gates stay exactly as they are. The file already imports a different AppConfig, so I use the fully qualified name rather than a second import. The same swap goes into the other activities. The initializer also needs to load the unified config, probably at startup, because otherwise queries may see defaults. A test should check that both paths still call their callback with the value the unified config reports, and only when their gates pass.